The sign-in test for a denied OAuth answer leaves the error dialog open and retries straight away, so later checks can still read that stale dialog. It should acknowledge the error as a user would, then go on. Relatedly, closing the note-entry dialog with back or an outside touch should report a single cancelled result.

Today the test answers the OAuth page with a denied callback, waits for a dialog, and asserts the error text. It then clicks the sign-in button again while that error dialog is still open. The next dialogMessage() check can then pick up the old dialog instead of a new one. I will press the dialog's neutral button through ShadowAlertDialog.getLatestDialog() instead of calling dismiss() on it. That runs the app's own button listener, which is the path a user takes. Then I idle until dialogMessage() starts with "Returned ". I still need to confirm which code produces that message after the neutral button.

The note dialog has a matching problem. Back or an outside touch cancels it without posting a TextEntryResult, so I will post one from onCancel. The cancel button already posts and then calls cancel(), which would now post a second time through onCancel, so it must call dismiss() instead. In the team members test, pressing back should yield exactly one cancelled entry.